The online-time click listener on the trade login screen shows and hides its time row with bare numbers (0 and 8) passed to setVisibility. Nobody reading the code can tell what those numbers mean. The calls should say plainly which visibility state they set, and the behaviour should not change.

In OnlineTimeClickListener, turning online time on fills onlineTimeText and then calls onlineTimeTextLayout.setVisibility(0). Turning it off stores zero in onlineMinutes, saves it, swaps the circle image to trade_online_not_selected, and calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. Those are the named constants on View, which this class already implements against through View.OnClickListener. So I can use View.VISIBLE and View.GONE directly, with no new import and no change in behaviour. I'm not switching to INVISIBLE, because GONE is what collapses the row today. The same cleanup is going into the sibling listeners (TypeChangeListener, MinuteModeListener, DayModeListener) and the login screen's Toast and gravity calls, so this file should match them.

Nothing in the logic changes: the condition, the text formatting and the saveOnlineTime call stay as they are. A test only needs to check that toggling on leaves the layout visible and toggling off leaves it gone, the same as before.